When Sina authorization returns no uid, the blog object still holds the uid from an earlier login and fetches that account's user info. The user info should come only from the current token's uid, and should not be fetched at all when none comes back.

Right now getSinaAuthorizeCode calls getSinaUid and replaces m_uid only when the response carries a non-null uid. If the uid is missing, or the response is empty or fails to parse, m_uid keeps whatever it held before. GetUserInfo then runs with that value, which is probably an earlier account's uid. The method comment even documents this fallback. For a fresh authorization I think that is the wrong behaviour. I want a missing uid to mean there is no user info for this token.

The simplest fix is to set m_uid to null at the top of the method, before getSinaUid is called. A null-and-empty check in each failure branch would also work, but clearing first covers every path at once, including the caught parse failures. The method comment needs rewriting to say this. The Renren callback handling should reset m_uid in the same way once its callback params are accepted. A test should pin down two cases: a response without a uid, after an earlier successful login, ends with m_uid null and no user-info call; a response with a valid uid still sets m_uid and fetches the info.